The question-and-answer screen has small cleanliness problems. A subscriber method is named with odd capitalisation, and the response handler keeps a cast that is no longer needed. These add compiler and IDE noise and make the code harder to read. I want this screen tidied the same way as the other screens, with no change in behaviour.

In QAActivity, the method subscribed to the "prod_ask" tag is called onASk, which looks like a typo. It only reloads the first page via loadData(1). Dispatch probably goes by the @Subcriber tag rather than the method name, so renaming it to onAsk should be safe. I still want to check that nothing refers to it by name, such as reflection, a proguard rule or a direct call.

onGetData casts resp.getData() to ProdQResult. The same cleanup is being applied across the other result handlers, including ProductDetailActivity, HomeFragment and ProdQDetailActivity. That only compiles if APIResponse.getData() infers its return type from the assignment target, so I need to confirm that signature first. Dropping the cast is better than keeping it. With a generic getter, the cast is redundant and just repeats the type already declared on the left. The @APICallback bean stays ProdQResult, so what arrives at runtime does not change. A wrong bean would still fail with a ClassCastException at the assignment, just as it does now. A test only needs to show that a "prod_ask" event still reloads page 1 and that the list still fills from the response.